The protobuf message classes don't hang together. Their descriptors and field accessor tables sit in several holder classes under inconsistent names. Envelope and MapSettings both point at one generic pair called `descriptor` and `fieldAccessorTable`, and ProtoEnvelope holds the `envelope…` names, which read as if they belonged to Envelope. Each message class should have its own clearly named descriptor and accessor table in one place, and all message classes should share one common base. Then reflection and descriptor lookups are unambiguous, and adding the next message type doesn't risk another collision.

Today ProtoEnvelope extends GeneratedMessageV3 directly. Its static getDescriptor, its internalGetFieldAccessorTable, and the matching methods on EnvelopeBuilder all read ProtoDescriptors.envelopeDescriptor and ProtoDescriptors.envelopeFieldAccessorTable. Envelope, meanwhile, reads the generic ProtoDescriptors.descriptor and fieldAccessorTable, and MapSettings uses that same generic pair. Envelope is moving to `envelopeDescriptor` and `envelopeFieldAccessorTable`, so ProtoEnvelope has to give those names up. Otherwise two unrelated message types would resolve to one descriptor.

I'm naming each holder entry after its class, so ProtoEnvelope's entries become `protoEnvelopeDescriptor` and `protoEnvelopeFieldAccessorTable`. I could keep ProtoEnvelope's names and find some other name for Envelope. That would keep the confusion the rename is meant to remove, and it would break the rule the other classes now follow (intValue…, emptyValue…, timedCount…, mapSettings…). At the same time I'm switching the superclass to ProtoMessage, as every other message class here does. internalGetFieldAccessorTable still returns GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably extends GeneratedMessageV3. That still needs a look to be sure nothing ProtoEnvelope relies on gets overridden.

The message and EnvelopeBuilder must switch together. If the builder's getDescriptorForType or accessor table disagrees with the message's, reflective access and builder merges fail at runtime, not at compile time. Any remaining reference to the old `envelope…` names, in ProtoEnvelope or other files, now silently points at Envelope's descriptor, so I need to search for them. A test should check four things. ProtoEnvelope.getDescriptor() and its builder's getDescriptorForType() return the same descriptor. That descriptor differs from Envelope's. Reflection through the accessor table reads the type and status fields. Unknown enum values still survive a parse and re-serialize round trip.